The view setup in LuckyDrawTipView casts every findViewById result to ViewGroup or TextView by hand. Since findViewById is generic, these casts only add noise. Clean them up so the setup reads plainly, in step with the readability tidy-up going on in the neighbouring withdraw UI code.

In initView, the three lookups for drawTipSpan, drawTip and drawOp each wrap findViewById in an explicit cast before assigning to luckyDrawTipSpan, tvDrawTip and tvDrawOp. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the point of assignment, so behaviour stays the same either way. The other cleanup nearby, in CashWithdrawItems, renames index variables and replaces magic array indices with named ViewHolder constants. This file just needs the cast removal.

I leave the setFakeBoldText calls and the isWithdrawTip branch untouched. I should confirm that the project's compile SDK and the BaseInterView findViewById are the generic form. If BaseInterView declares its own non-generic findViewById, the build would fail. No new test is needed. A build plus inflating the view once confirms the lookups still resolve.